EntityEnclosingRequestWrapper does not build against Apache HttpClient. Its superclass is a type the library does not provide, and the HttpClient types it uses (entities, headers, the entity-enclosing request interface) are never imported. The wrapper should compile against the real HttpClient classes so it can be used wherever HttpClient expects an entity-enclosing request, with its resend and consumption tracking unchanged.

Right now the class extends BaseRequestWrapper and implements HttpEntityEnclosingRequest. It refers to HttpEntity, Header and ProtocolException but has no imports for them, so nothing resolves. The library's own base for wrapping a request is org.apache.http.impl.client.RequestWrapper, so I make that the superclass and import the Apache types directly. Other classes in the package need the same import fixes, as RequestDefaultHeaders and RedirectStrategyWrapper do. I don't add local replacement types, because they would just be a second API that drifts from the library. Once RequestWrapper is the parent, I don't believe it declares canResend, so the @Override on it probably has to go. The method itself stays as it is.

The inner entity wrapper's getContent calls super.getContent() on HttpEntityWrapper, which declares IOException. My override has to declare it as well, or the call won't compile. Setting consumed before delegating still matters, because the flag must hold even when reading throws. Tests should pin down three things. First, consumed becomes true after a getContent that throws. Second, canResend covers the no-entity, repeatable and unread cases. Third, expectContinue matches "100-continue" ignoring case.